Several icon slots in ButtonStyles are backed by shared icon singletons whose class names do not match what they draw. The location slot uses a class called BackIcon that draws a location pin, and the edit slot uses a generic IconBlock. This makes the wiring look wrong and is easy to break. Each slot should use an icon class named after its purpose, with no visible change.

Today ButtonStyles builds locationIcon from BackIcon, editIcon from IconBlock and callIcon from ProfileIcon, each wrapped in a ComposableLambdaImpl with a fixed key. BackIcon actually draws LocationOnKt.getLocationOn and IconBlock draws EditKt.getEdit, both with a null content description. So the rendering is correct, but the names point the wrong way. A reader sees "BackIcon" on the location slot and suspects a bug. I plan to rename the classes rather than rewire the slots, because the drawn icons are already right. BackIcon becomes LocationIcon, IconBlock becomes EditIcon, and ProfileIcon becomes CallIcon. Their bodies, including the skip check on the low two bits of the changed mask, stay as they are.

In ButtonStyles I only swap the INSTANCE references and keep the keys 2022089485, 1227069120 and 233690625 unchanged, so composition identity is preserved. I still need to check that ProfileIcon really draws a call-style icon, and search for any other references to the old names. A test should check that locationIcon still renders the location pin and editIcon still renders the edit icon, both without a spoken label.